The quiz test posts a ready-made score to Quiz/saveQuizResult, so the test server only echoes what the page claims. The server should grade the answers the page chose and report the resulting score, so the test checks a realistic save.

Right now the test calls Quiz/saveQuizResult with book_id=1 and score=100 and ignores what comes back. The score is whatever the page says, so the test cannot catch a save that records the wrong result. The experiment quiz test has the same weakness with quiz_id=4. I want the test server to take the chosen answers (for example answers=1,1), check them against the quiz's key, and return the score it computed. I prefer this over only checking the status code, because it pins the grading itself.

For book 1, with answers 1,1, one of the two is right, so the response should contain "score":"50". For quiz 4, answers 0,1 are both right, so it should contain "score":"100". The call helper probably has to return the response body so the test can assert on it. The rest of the test, finishBookTask("quiz") and then complete(), stays the same.